The helper that reads the diamond count shown on the account page is private to the money tests' package-private Wallet class. A new profile-form test in another package must check the diamond balance after the completion reward is claimed. That helper should live in the shared, public screen-helpers class so tests in any package can use it.

Right now `diamonds()` sits in the package-private `Wallet` class and is itself package-private. It builds an `AccountActivity`, waits until `tv_account_diamond` ends with "个", reads the text, and then tears the activity down. The new profile-form test in the userinfo package already imports `com.seltetix.yuehui.money.Screens` for sign-in, dialogs and pickers. It cannot reach `Wallet` from there. Copying the method into that test would mean two copies of the same wait logic that could drift apart.

So I am moving the method unchanged into `Screens` and making it public static. That means adding the `AccountActivity` import there and deleting the method from `Wallet`. Existing callers of `Wallet.diamonds()` in the money package probably need to switch to `Screens.diamonds()`. That still needs a check. The behaviour must stay identical: the activity is still destroyed after reading, and the wait on the "个" suffix still guards against reading the text before loading finishes. The existing wallet tests, along with the new reward test, should pin down that it still returns the loaded text.